On the tips tab of a master's detail page, a delisted tip can show another tip's figures. When the list recycles a row that last showed a live tip, the delisted tip keeps that tip's rate labels and numbers, such as its expected space. A delisted tip should show no rate labels or values, whatever the row showed before.

In MastersTipsAdapter the delisted branch shows the tip_stop_running image in tipState, hides buyTv and returns early. It never touches the preRaise, maxRaise and curRaise labels or values, or the background of circleBgLin. With a convertView from an earlier tip, those views keep whatever the last bind wrote. So the fix is to blank all six text views and reset the background to 0 in that branch before the return. I could instead move the rate binding above the status check. But the later status branches choose which labels to show, probably by status, so clearing at the early exit is the smaller and clearer change.

The test in MasterDetailActivityTest opens the profile and switches to detail_tab2. It binds the first tip from getListBySeller.json and checks that its preRaiseTag reads 预期空间. It then rebinds that same row view to the delisted third tip, confirms by tipNameF that it is 券商板块轮动, and asserts that preRaiseTag, preRaise and curRaise are empty. Calling getView directly with the reused row makes the recycling path deterministic.